The test KDoc comments open with journey codes like "J5", "J17" and "J11". Those codes point at nothing a reader of the test sources can look up, so they are noise. The comments should describe what each test covers in plain words and drop the codes.

Today the class comment on CreateArchiveTest calls itself "J5 and J17" before describing the zip settings screen for a non-VIP user. The comment on usedUpQuotaOpensTheRewardDialogAndNoAdAddsNoChance starts with "J17:". CompressMediaTest's header does the same with J11 to J15. The descriptions after the codes already say what each test covers, so I strip the codes and capitalise the sentence that remains. I don't rewrite the wording, because it is accurate.

Renaming test methods or restructuring classes would be churn with no gain. This is a documentation-only change: no assertions, annotations or test logic move, so behaviour stays the same. Other test files in the project probably carry the same kind of prefixes, and I should search for "J" followed by digits in KDoc to catch them. No new test is needed. The existing suite should simply still compile and pass.